Theme colours and spacing in the landing content are read through cryptic helper calls that are passed currentComposer and 0 and live in unrelated library packages. Nobody can tell which token each call means. Screens should read these values by meaningful names, so that theming stays readable and consistent across the app and can be maintained.

In AnimatedLandingContent, the Column's horizontal and bottom padding both come from androidx.compose.foundation.text.input.internal.selection.a_2.a(currentComposer, 0). The button colours come from androidx.compose.material3.e.b and androidx.work.impl.a_2.a, called the same way. These names are unclear and say nothing about intent. Other screens use the same calls for the same roles. The padding call serves as screen padding, e.b as an outline or surface colour, and the work.impl call as primary text colour. That is why I am bringing in named composables from app.theme (screenPadding, outlineColor, textPrimaryColor) and using them in every place instead of patching each call site on its own.

Behaviour should stay the same. Each named accessor has to return exactly what the old call returned, including the Color wrapping that some files did through toULong, so it is worth checking how the accessors unwrap values. The mapping looks odd: contentColor comes from outlineColor and containerColor from textPrimaryColor. I keep those exact values and do not "fix" them, because changing them would alter the UI. A screenshot test of the landing buttons and padding should pin this down.